The comment-rendering coroutine that builds the HTML for a post's comments is hard to read because its local variables have terse, meaningless names. The accumulated HTML is `str`, the filter-dependent level offset is `pNum`, the thread button is `a`, and the author button is `authorA`. Anyone tracing the level and thread-button logic has to work out what each one means. I want these locals renamed so the names say what they hold. The rendered output, the level thresholds and the thread-button behaviour must stay exactly as they are.

The coroutine walks `comments` and uses `likeCount` as a nesting level. It computes an offset, currently `pNum`, which is 0 when `filter` is empty and 1 otherwise. Comments with `likeCount` below offset + 3 are considered. Those at exactly offset + 2 collapse into one "thread" button per consecutive run, tracked by `backToThread`. The rest are rendered as full comment sections appended to a string. The comments already explain this. The identifiers don't match them: `pNum` reads like a page number, `a` tells nothing, and `str` hides that it is the HTML result stored into `resultMap["data"]`.

My plan is pure renaming. `str` becomes `html`, `pNum` becomes `levelShift` to match the existing comment that "a non-empty filter shifts every level by one", `a` becomes `threadButton`, and `authorA` becomes `authorButton`, since it is an `Element("button")`. I considered restructuring further, for example pulling the element builders into helper functions or swapping string concatenation for a builder. I'm leaving that out so the change stays behaviour-neutral and easy to review. Every use site has to move together: the two comparisons against the offset, the `insertChildren(0, …)` call in `commentHead`, both appends, and the final assignment to `resultMap["data"]`. These are locals, so nothing outside the function should be affected. I'm doing the same kind of cleanup in the poll-results code alongside this.

Edge cases to preserve include the empty-comments branch, which still returns the centred "no comments" string. Another is the case where `backToThread` resets after each rendered comment, so levels 1,2,2,1,2 still give two buttons. A test should pin down the exact HTML for a mix of levels with and without a filter. It should check that the thread-button count and the cut-off at offset + 3 are identical before and after the rename.